The account-modification fragment no longer lines up with its layout. The view IDs in the layout carry screen-specific prefixes, so the fragment's short names (firstNameInput, civilityMr, okButton, modifyInformationsStub and the rest) no longer match anything in the generated binding, and the screen fails to build. The GDPR link text for Connect users is also passed in a form the link builder does not accept. I want the fragment to build again and to behave exactly as it does now: same field locking, validation, error placement, civility handling and GDPR display. Nothing about the screen should change for users.

Today the fragment reaches every view through short binding names: firstNameInput, lastNameInput, phoneNumberInput, phoneNumberInner, emailInput, birthdayInput, birthdayInputEdit, civilityMr, civilityMrs, civilityRadioGroup, okButton, modifyPassword, updateAddress, modifyAgeRank, gdprPolicy, gdprPolicyConnect and modifyInformationsStub. A view binding names its fields after the view IDs. The email check in validateForm already calls showFieldError with R.id.my_account_modify_input_email, so the layout probably uses long, prefixed IDs now. The short names therefore point at fields that no longer exist, and that is why the build breaks. The fix is to use the names the binding actually generates. The logic stays as it is.

The prefixes are not uniform, so I can't apply one mechanical rename. Some views use a myAccountModify prefix, for example myAccountModifyFirstNameInput, myAccountModifyCivilityMr, myAccountModifyInputEmail and myAccountModifyModifyPassword. Others use modifyMyAccount, for example modifyMyAccountBirthdayInputEdit, modifyMyAccountUpdateAddress, modifyMyAccountGdprPolicy and modifyMyAccountModifyAgeRank. A few names change shape as well. The phone inner edit becomes myAccountModifyPhoneNumberInnerEdit, the email field reads as myAccountModifyInputEmail, the OK button becomes modifyMyAccountInputOkButton, and the Connect viewstub becomes modifyMyAccountConnectModifyInformationsViewstub. I need to check each one against the generated binding rather than guess from a pattern. The worst mistake here would be swapping two views that share a type. The birthday TextInputLayout and its SlashedDateOfBirthEditText are one risk, and the GDPR view and its Connect variant are another. Either mix-up would still compile but put hints or errors on the wrong view.

One change is not a rename. In setupGdprPolicy, the LinkedTextBuilder is built from the resource ID R.string.common_charte_connect_secondary. The builder probably accepts a resolved String there now, so I pass getString(...) instead. The appendLink calls still take resource IDs, and I leave those alone. The displayed text should stay the same as long as the builder only used the ID to look up that string. That is worth confirming when I look at the builder.

The order of the code, the conditions and the comments all stay. Connect users still inflate the information card from the stub and lock the first name, last name and birthday. They still get both civility buttons disabled and tinted grey_2H. The civility listener is still registered before showCivility, so checking the stored value writes it back into user. validateForm still clears the birthday error first and runs its checks in the same order: last name, first name, birthday validity, the 16-year age check, phone, then email. The age-rank picker still passes the view's current rank with request code 667.

Other screens in the account area are being moved onto their own renamed bindings at the same time. I won't make any claim here about how those map. I only need this fragment to agree with its own layout. Any remaining reference, for example in a helper or dev-mode filler that touches this binding, would show up as a compile error. I'll search for the old short names so nothing is left behind.

For testing, what matters is the wiring, since logic that compiles was never the risk. A UI test on this screen should check four things:
- For a Connect user, the information card appears, the name and birthday fields are disabled, and both civility buttons are disabled.
- Saving with an over-long last name puts the error on the last-name layout, and an invalid phone number puts it on the phone layout.
- Focusing the birthday and phone fields switches their hints.
- With GDPR enabled for a Connect user, the standard policy is hidden and the Connect variant shows the mandatory and secondary text with its links.